Code elsewhere in the project wants to use the network-status event code from ConstantsEvent as a switch case label. It can't, because every field in the class is a plain mutable static int. Only that one code needs to become a compile-time constant. The other event codes must stay reassignable, and the class comment should reflect that.

Right now every field in ConstantsEvent is declared static but not final. The class Javadoc says this means none of them are compile-time constants, none can label a switch case, and all can be reassigned at runtime. A handler probably wants to dispatch the network-status event, NETWORK_NOT_EVENT with value 1001, through a switch. The compiler rejects that because a non-final static int is not a constant expression.

The smallest fix is to make NETWORK_NOT_EVENT alone static final with its existing initializer of 1001. I'm not finalizing the whole class, because other fields like LOGIN_REG_FILLUSER_EVENT keep the current behaviour of being reassignable at runtime. The Javadoc must name the single exception. One thing still needs a look: any code that assigns to NETWORK_NOT_EVENT will stop compiling. Also, callers compiled earlier read the field rather than inline the value, so they need not be rebuilt. A test should check that the value is still 1001 and that a switch on it reaches the right branch.